The toast helpers in the `animation` package are named inconsistently. There is a plain `showToast` for text, `showToastRes` for string resources, and in some places a `showToast(context, …)` form. A reader cannot tell at a call site whether a string or a resource id is expected. I want one clear naming scheme for text toasts and resource toasts, used the same way in every screen, including the verify-code login screen.

In the verify-code screen, every error path calls `this.showToast(...)`. Those are the `Result.Error` branches of the observers, which pass `it.exception.message`, and the unknown-uri branch, which passes the literal "unknown uri path". The helpers are being renamed into a text/resource pair, `showToastText` and `showToastResource`. Once that happens, the old `showToast` import no longer resolves here, so this file has to follow. I switch each call to `showToastText` and keep the receiver as `this`. Nothing else in the observers changes: the early `return@observe` and the `loadingDialog.dismiss()` after the `when` stay as they are.

I also import `showToastResource` alongside, to match the other screens. It has no caller in this file, so it is an unused import that lint may flag. That is acceptable but worth remembering.

The real edge case is nullability. `exception.message` is a nullable `String`, so the new text helper has to accept `String?` just as the old one did. How it treats null, skipping or showing empty, still needs a look in the helper itself.

I prefer a pure rename over keeping the old names as aliases. Aliases would leave the ambiguity in place. The other callers, such as the dialog that used the `showToast(context, …)` form, need the same treatment. A check should confirm that the project compiles and that error results still surface their message as a toast.